The preview rows for RailsMainStationView still pass the expand callback under its old parameter name. The composable now calls that callback expandClicked, so the preview no longer compiles. The previews should build again and keep showing the same three station rows.

The preview class RailsPreviewItemContent builds three RailsMainStationView rows. Each row varies isDottedLineAboveFirstItem and isDottedLineBelowFirstItem, and the first row also sets isDottedLineBelowLastItem. Each row passes a no-op click handler plus a no-op expand callback, PreviewNoOpClick1 through 3, as onExpandClick. The expand parameter is probably being renamed to expandClicked, in line with the sibling click parameter, so these named arguments stop resolving. The only fix needed here is to switch each call site to expandClicked and keep the same PreviewNoOpClick values and flag combinations. I keep the named arguments rather than going positional so the preview reads clearly and stays safe if parameters get reordered.

Other callers of RailsMainStationView, and any other previews or tests that still pass onExpandClick, probably need the same update, and I'll search for them. There is no behaviour to test. The check is that the module compiles and the preview still renders the three rows with their dotted-line variants.